The law detail screen no longer matches the names used by the shared lawyer-call helper and its view contract, so it does not compile against them. It should keep working against the current API: the call popup on the title bar and the online-lawyer display.

Today the law detail screen builds its call dialog through LawerCallHelper.createCallDialog, anchored on titleBar.getLeftContainer(). When showOnlineLawyers receives a non-null OnlineLawer, it stores getAnswerPhone() and passes the lawyer to LawerCallHelper.showLawerInfo. It also overrides showToast from its view contract. The helper and the contract now use different names: createPopup, showOnlineLawer, and an onFailure(String) callback. So these overrides and calls no longer line up. The other screens in the project, such as the login and common-info views, are moving to the same names.

I am only renaming here, not changing behaviour. The dialog still anchors to the same left container, and the null check on the lawyer stays. The onFailure override stays empty, just as showToast was, so failure messages are still not shown on this screen. Whether other presenters should report success text through onFailure is unclear and deserves a separate look. A test should check two things: the popup is created when the screen starts, and a non-null lawyer updates answerPhone and the popup contents.